Editing a project experience on the resume has three problems. After a successful save, the result handed back to the previous screen carries the resume id from the request instead of the one the experience already had, which can be wrong. A failed save shows no server message, so the user gets no feedback. And the character counter for the project summary does not reset when the text is cleared.

In the save callback's onSuccess, a successful bean rebuilds proBean from param and copies param.resumeId into it before returning it with setResult(3, intent). The request's resumeId is probably not reliable for an edit. The existing proBean, which the screen was opened with, already holds the correct resumeId, so I keep a reference to it as oldBean before reassigning and copy its resumeId across. This assumes proBean is non-null on this path. That fits an edit, but it still needs a check for the add flow. When bean.isSuccess() is false, nothing happens, so I add an else branch that shows bean.message with ToastUtils, the same way the success path does.

For the summary field, onTextChanged only updates tvWords while s.length() > 0, so deleting all the text leaves the old count showing. I drop the guard so the counter always shows s.length() + "/2000字符", including 0. The 2000-character toast stays a warning only. A test should check that the returned ProExpBean carries the original resumeId, that a failure shows the message, and that clearing the field shows 0.